New Robolectric tests for the playback and videos screens have to run as a signed-in user, for example to check that the watch-later toggle reaches the stub server under that user's email. The shared test helpers have no way to sign a user in, so each test would have to drive the sign-in screen itself.

The shared test utilities in this package offer `idleUntil`, which pumps the main looper until a condition holds or a timeout hits, plus the stub `ApiServer` setup. Nothing in them signs a user in. The upcoming videos-fragment test needs a logged-in account before it toggles watch later and then checks `TestApi.server.getWatchLater(email)`. I want a top-level helper next to `idleUntil` that takes an email and signs in through the real UI. I would rather not poke the auth repository directly, because going through `EmailAuthActivity` also covers the screen and keeps sign-in on the same path as the app.

The helper builds `EmailAuthActivity` with Robolectric, fills the `email` and `password` fields with a fixed password, clicks `sign_in`, and waits with `idleUntil` until the activity is finishing. That wait depends on the activity calling finish on success. I should check that this is true, and that the stub server accepts any password for a new email. Otherwise the helper fails through the timeout in `idleUntil`. This needs imports for `Robolectric`, `View` and `EditText`.